The home screen code no longer builds against the current helper APIs. The homepage ads view model, the Cognito login check and the promotion adapter are now called differently, and the same mismatch affects the account screen and the web view cookie setup. Please bring these call sites up to date so the app compiles again. Promotions, the favourite-player picker for logged-in users and cookie handling must keep working as before.

In `HomeFragment` the code reads the ads `LiveData` as the property `homepageAdsViewModel.data`. It checks login with the property `CognitoAuth.getInstance(mContext).isUserLoggedIn`. It also passes the nullable `homepageResponse!!.homepage?.homepageAds?.appPromo1`/`appPromo2` straight into `mAdapter!!.addPromotion`. Those members now probably exist only as functions, and `addPromotion` probably takes a non-null promotion, so property access and nullable arguments no longer compile. The fix is to call `getData()` and `isUserLoggedIn()` as methods. `AccountActivity` needs the same `isUserLoggedIn()` change. In `WebViewFragment`, `CookieManager.acceptCookie = true` becomes `setAcceptCookie(true)`.

For the promotions, each call already sits behind an `!= null` check on the same chain. Because `homepageResponse` is a mutable property read through `!!`, Kotlin will not smart-cast the chain, so I add `!!` at the end. That matches the `!!` style around it and keeps the change small. A `?.let` rewrite would be tidier, but it would restructure code that already works. One edge case remains: the property could in theory change between the check and the call, but that is no new risk beyond the existing `!!` uses. Other callers of these APIs still need a look. To test, the build must succeed. The home feed must still show both promos when present and the favourite-player picker when logged in. The account screen must pick the right container height for each login state.